The Activity's key, resume and pause handlers compare MyGameCanvas.gameStatus against bare numbers like 7, 3, 85 and 83, and pass a cast literal to setST. Nobody reading the code can tell which screen each number means, and if a state value is ever renumbered in the canvas, these checks silently break. Back-key handling, music resumption and pause-time saving should behave exactly as now, but the checks should name the game states they refer to, so the code is readable and stays correct when state values change.

Right now onKeyDown only intercepts the back and menu keys when gameStatus equals 7, which is the in-game state. On a first press with no repeat, it calls setST((byte)3) to drop into the mid-game menu. onResume replays music 1 only when the state is 7. onPause stops all music, moves state 7 to 3, and then calls dateWrite unless the state is 85 or 83. Otherwise it checks GameEngine.Taech. All of these numbers are implicit copies of values that MyGameCanvas owns. They probably mean play, mid menu, the teaching screen and the luck screen.

I'll use the canvas's named state constants: ST_PLAY for 7, ST_MIDMENU for 3, ST_TAECH for 85 and ST_LUCK for 83. The spellings follow MyGameCanvas as it already exists. I need to confirm that each constant really holds the value it replaces, because behaviour must not change. I also need to confirm that they are byte-typed, or at least assignable to setST's parameter without a cast. If a constant is an int, the explicit cast would have to stay. Adding new constants locally in the Activity would only duplicate the numbers again, so that is not an option.

The order of operations in onPause matters and stays as it is. The transition to the mid menu happens before the save check, so a paused game is still saved. The repeat-count guard that ignores long presses is untouched. Nothing else in this file should need editing. A quick manual check is enough: pressing back during play opens the mid menu, pausing during play saves, and pausing on the teaching or luck screen skips dateWrite.